Field classes across the codebase set field flags with bare numeric literals, such as 7L for read-only and 128L for required. Readers have to know what each number means, and comments keep calling it "flag 7". The flags should be expressed with the framework's named constants, so the intent reads directly from the code and stays consistent everywhere.

In this work order material line price field, initialization checks the translated status. If it is COMP or CLOSE, the code calls setFlag(7L, true) on the field's MboValue. Otherwise it calls setFlag(7L, false). The 7L is the read-only flag, but nothing in the code says so. The same literal, plus 128L for required, appears in many other field classes. I want one convention everywhere, so I'll replace the literal with MboConstants.READONLY and add the psdi.mbo.MboConstants import this file lacks. I'll do the same sweep in the sibling classes, using REQUIRED for 128L.

This should change no behaviour. It holds only if MboConstants.READONLY really equals 7L, which I still need to confirm in the framework constants before changing all the files. The status branches stay exactly as they are. The other numeric literals, like the 11L passed to setValueNull in another class, are a separate question and I'll leave them alone here. A test would check that the field is read-only for COMP and CLOSE and editable for any other status, the same as today.